The proxy classes for the geometry and related COM interfaces give every constructor and method parameter a placeholder name such as paramString1, paramObject2 or paramITransformation. In an IDE tooltip or a stack trace, a caller cannot tell which String is the CLSID and which is the host, or what a listener argument is for. Rename these parameters so they describe their role, and have interface members reuse the names already given in each member's registration. Behaviour, signatures and argument order must stay exactly as they are. Only the names change.

In IGeometricXformProxy every constructor and method passes its arguments straight through, either to a superclass constructor, to super.addListener or super.removeListener, or into vtblInvoke with a trailing one-element holder array. The parameter names say nothing about what they hold. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and forwards them as the first and third arguments around the hard-coded IID "e6924fcb-4067-491b-a731-c175917a4af7". From that position, paramString1 is clearly the CLSID and paramString2 the host. The protected four-argument constructor has three bare Strings in a row, which is the worst case: a caller could swap the IID and the host without noticing.

The right names are already in the file. The static InterfaceDesc registration gives each member's parameters names: "rhs1" for setDomainsByRef and "ppTransformation" for setTransformationByRef. Reusing those names keeps the Java signature consistent with the metadata that drives the call. I considered names that read more naturally, such as "domains" or "transformation", but they would break that link to the registration. The sibling proxies I'm updating at the same time will follow the registration names too, for example ppURIFilters and ppCamFilePath. For the constructor and listener plumbing there is no registration, so I use one fixed set of names everywhere: clsid, iid, host, authInfo, obj, handler and source. I take those meanings from where each value ends up in the super call.

This is purely a source-level rename, and the edge cases are small. Java parameter names are not part of a method's signature, so overloads and overrides resolve exactly as before. Argument order in each super call and each vtblInvoke array must stay unchanged, and I'll check each one as I go. The boxing in the sibling files, new Boolean(...), stays as it is. The constructors taking a single Object and the no-argument constructor already read fine, so I leave them alone. Tidying those would widen the change for no benefit.

The comments in getTransformation and setTransformationByRef describe what the calls do, not what the parameters are called. They should stay accurate after the rename, but I'll reread them to make sure none refers to an old placeholder name. getTransformation has no parameters, so only its body is involved, and that does not change.

The same renaming goes into the other proxy classes with the same shape, so the naming is consistent across the package. A partial rename would leave a confusing mix. I'll apply the same names for the shared plumbing in every file and the per-member names from each file's registration. Any callers using named-argument tooling or reflection on parameter names would probably be affected, but plain Java callers are not.

A test cannot observe parameter names unless the code is compiled with -parameters. What matters is that behaviour stays the same, so the useful check is that the project compiles and that the existing proxy tests still pass. If there are tests that check the arguments passed to vtblInvoke, such as its method name, its index (11 and 13 here) and the order of its arguments, they should still pass unchanged.